In the sign-up flow, failed network requests go unnoticed. When the app is offline, the email check in account creation should tell the user "Please connect to the internet to use this feature." instead of failing silently. Pressing done twice on the email step sends a second check, and that extra answer must not break the form once it has appeared.

The account-creation screen checks the email against the backend before it shows the full form with the first name field. I need tests for two cases the existing ones leave open. The first is a request that fails. With the app offline, opening ServiceProviderActivity already produces one toast. Running checkEmail on a fresh CreateAccountActivity should then produce a second toast, and its text should be the connect-to-the-internet message. The test counts toasts, waiting until the count reaches 2, so it does not pick up the earlier toast by mistake. The email-check code probably has to route its error callback into that toast, and the toast probably has to be shown on the main thread.

The second case is a duplicate request. In personalDiaryPathCreatesANewAccount, after checkEmail I fire IME_ACTION_DONE on editTextEmailCheck a second time, so a second answer arrives after the form is shown. The test must still find editTextFirstName and the prefilled email. That means a late answer must not rebuild or crash the form, and the handler probably needs a guard for the case where the form is already there. The same toast-on-failure pattern also shows up in the profile and playback tests.